Today only the command connection knows how to configure a Hazelcast client for the cluster. It builds the group name, server addresses, retry limit and message serializer inline. Other code that needs to join as a client must copy that setup and may drift from it. One shared, consistent client setup is wanted. The Hazelcast client's own logging should also go through log4j2 like the rest of the program.

Right now the CommandConnection constructor builds its ClientConfig by hand. It sets the group name from Configs.CLUSTER_NAME and splits Configs.get(Configs.SERVER_NAMES, ":") into servers. Each server is parsed with NetUtils.parseInetSocketAddress, and Hazelcast.DEFAULT_PORT is used when the port is 0. It then sets a connection attempt limit of 3 and registers HazelcastMessageSerializer. Nothing in that setup is specific to commands, so I will move it into a public static getClientConfig on the abstract Connection, which already holds the hazelcast field. CommandConnection will then call it and drop its Configs and StringUtils imports.

While moving it I will add the hazelcast.logging.type property set to log4j2, so client logs follow our logging setup. I am keeping the ":" fallback as it is. It probably parses to a default host with port 0, which then gets the default port, but I should confirm NetUtils handles that.

A test should check the resulting config: the cluster name, one address per configured server, the default port when none is given, the attempt limit of 3, the logging property, and the registered serializer.